The float-permission dialog activity is hard to read and easy to break because it uses raw numbers where Android has named constants. There is 805306368 for the launch flags, 268435456 for the guide intent and 8 for view visibility. Its onDestroy also goes through an untyped local with a cast. The code should say what it means, with no change in behavior.

Right now the static starter sets the flags to 805306368. The comment explains that this is NEW_TASK | SINGLE_TOP (0x10000000 | 0x20000000), but someone has to check the arithmetic to trust it. The delayed jump to FloatGuideActivity adds 268435456, which is 0x10000000, so that is NEW_TASK. When the "force" extra is set, the close view is hidden with setVisibility(8), and the same 8 goes to VdsAgent.onSetViewVisibility. In onDestroy, permissionDisposable is copied into an Object local, cast back to Disposable to call isDisposed, and then the field is read again to call dispose. None of this is wrong. It just hides what the code intends and invites copy mistakes. The BaseDialogFragment background also uses new ColorDrawable(0), which is Color.TRANSPARENT.

I'll replace each literal with the Intent.FLAG_ACTIVITY_* or View.GONE constant of the same value. That keeps the compiled behavior the same, and I'll leave the existing flag comment where it is. In onDestroy I'll check the typed field directly instead of going through the local and cast. The only edge case is a null field, and the null check still comes before isDisposed. A test doesn't need much. It should confirm that the start intent carries NEW_TASK and SINGLE_TOP, that the guide intent carries NEW_TASK, that the close view is GONE when force is true, and that onDestroy disposes a live subscription and copes with a null one.